The package has two different classes named Location2. One is the API-side lat/lon string holder in app.site, and the other is the domain location type. Code such as the socket handler and Vehicle2 has to spell out fully qualified names to tell them apart. The API type should get a distinct, self-explanatory name so the two read differently everywhere.

Right now app.site.Location2 is a plain holder with public string fields lat and lon, and it relies on identity equality. Gson fills it for the "location" field in the vehicle update, vehicle, site and order API objects. A separate Location2 is the domain type that Vehicle2.toLocation produces. In SocketEventHandler the API value and the domain value sit side by side under the same simple name, which is confusing. I am renaming the API class to LocationApiObject to match the existing *ApiObject convention. That is cleaner than adding more fully qualified names or an import alias. The JSON key stays "location" through @SerializedName, so the wire format is unaffected. Equality and hashCode also behave the same, since only the type name changes.

In this class the rename touches the import, the location field, and the return type of getLocation. The same swap has to happen in SiteApiObject, OrderApiObject (field, constructor, hashCode locals), VehicleApiObject, Vehicle2.toLocation, the socket handler, and the Kotlin CreateOrderSummaryModel that builds the object. Any remaining references probably still need a search. A test should confirm that a vehicle location update still deserializes lat and lon and maps to the same domain location.